The play-URL adapter on the VOD details page does not build cleanly against the current project. It imports `MovieDetailInfo` and `ImageLoader` from packages that no longer match where those classes live. It also calls RecyclerView members under short, unclear names (`I`, `E`) in place of the public API for reading an item view's adapter position and looking up its view holder. The adapter should compile and keep its click, focus and key behaviour unchanged.

Right now `PlayUrlAdapter` imports `details.MovieDetailInfo` and `images.ImageLoader`, and the rest of the code uses `detail.MovieDetailInfo` and `app.images.ImageLoader`. The other adapters are moving to `app.images.ImageLoader` at the same time, so this file should match them. Three handlers depend on `recyclerView.I(view)` to get a position: the click handler, `onFocusChange` and the key handler. `onFocusChange` also uses `recyclerView.E(position)` to get the holder. The intent is clearly child-to-adapter-position and holder-by-adapter-position, so I'll switch to `getChildAdapterPosition` and `findViewHolderForAdapterPosition`. The sibling adapters make the same swap, and `ChalAdapter`, `RecomAdapter` and `FavAdapter` also replace `e0` with `scrollToPosition`.

I'm not adding a wrapper helper. Calling the public methods directly keeps every adapter consistent and easy to read. The existing guards still matter. The click path checks that the position is at least 0 and below `getItemCount()` before it indexes `playUrls`, which covers the NO_POSITION case that `getChildAdapterPosition` can return. A null holder from `findViewHolderForAdapterPosition` only skips the restyling. The key handler checks for a null `recyclerView` first, but `onFocusChange` does not, and it relies on the surrounding try.

Other callers of the old member names, and any other imports of the old packages, still need a look across the project. A test should confirm three things. Clicking a visible item passes the matching `VODPlayUrl` to the details page. A focus change toggles `MovieItemView.setFocused` and the title's selected state. Key events reach every `OnAdapterItemListener` with the correct position.